When several documents are sent in one batch by exam ID, a failure on an early document gets hidden if the last document succeeds, because only the last result code is reported. The batch should still process every document, but report a failure whenever one occurs.

In OnSendMultiDocByExamID, the loop calls ctrl.procExamWithOutTX(hsApprovalID) for each entry in sendApprIDs and assigns the result to rc. It sends the notify only when GWConstants.isSuccess(rc) holds. Because rc is overwritten on each pass, only the last document's code survives after the loop. An earlier failure followed by a success looks like overall success, and the existing comment admits this. I don't want to break out of the loop on failure, since the current design processes every document.

I'll keep a nullable Integer failRc that records the first failing rc and is never overwritten afterwards. After the loop, if it is set, I put it back into rc so the code that follows still reads rc. The first failure is the most useful one to report. If everything succeeds, the last rc still wins, as it does today. A test should cover a fail-then-succeed batch and expect the first failure's code. It should also check that an all-success batch is unchanged. I'll update the comment to match.